The splash screen still uses the old application class at the package root and the v1 base activity. Login, main, snore and other screens are moving to the v2 base activity and the App class in the app package. The splash screen should join them so the app builds and all screens share one base and one application instance.

Today SplashActivity extends BaseActivity from activity.v1 and imports App from the package root. After the user accepts the protocol dialog it marks showprotocol as false, calls App.getAppContext().initRealm(), then checks permissions. Other screens such as LoginActivity, MainActivity and SnoreSleepActivity are switching to Base2Activity in activity.v2. Utilities such as CommonUtils are switching to the App class under the app package, reached through App.instance. If the splash stays on the old names it probably breaks once the old classes go away. Even if it still builds, it would keep a second base class and a second way to reach the application.

I change the import and the superclass to Base2Activity. I point App at the app package and replace getAppContext() with App.instance in the protocol callback. I still need to check that Base2Activity offers whatever the splash relies on from BaseActivity, including the permission handling behind request code 1001 and key events. I also need to check that App.instance is set before the dialog can fire. A test should confirm that accepting the protocol initialises Realm and then reaches the permission request.